The test harness in StartApp keeps its own loop for letting simulated device time pass: it idles the main looper, pumps platform events, and polls a condition until a deadline. This logic likely duplicates shared test support. It should reuse the common settling behaviour so tests advance time consistently and there is one place to maintain it.

Right now StartApp's private settle builds a deadline from System.nanoTime and TimeUnit. It then loops: idle the main looper through shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps, call platform(), return early if done() holds, and sleep 10 ms until the deadline passes. A Dart helper probably already owns this same idle/poll/deadline loop, so keeping a second copy here invites drift in step size and timeout handling.

I'll make settle delegate to Dart.settle(millis), passing a lambda that runs platform() and then returns done(). That keeps the per-step platform pumping this class needs, which Dart can't know about. I still need to check that Dart.settle idles the main looper and checks the predicate the same way, including the case where done is already true on the first pass. Once nothing here uses Looper or TimeUnit, those imports go. Existing StartApp tests should keep passing unchanged. They confirm that services start and activities show within the same time limits.